TimerPayloadSerializer, which handles the "timer" payload (text, background, remaining_timer_time), is written against a set of serializer, descriptor, decoder and writer types of its own rather than the kotlinx.serialization API. The same is true of the other hand-written serializers. As a result it cannot act as a real kotlinx serializer. It cannot be passed to a format or nested inside other serializers, and the writing path ends with a flush instead of properly closing the structure. I want it to work as a standard kotlinx.serialization generated serializer, with the same element names, indices and required flags as today.

Today TimerPayloadSerializer builds its descriptor through a GeneratedSerialDescriptor typed as SerialDescriptorApi. It registers "text", "background" and "remaining_timer_time" in that order, all with the optional flag false. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested and gets a ProtoWriter2 back, then uses writeMessageField for the two nested objects and writeString for remaining_timer_time, and finishes with flush. It is unclear what these types are. What matters is that they are not the kotlinx.serialization interfaces, so nothing in the library can drive this serializer. The files around it (GoCheckoutEmptyOffersResponseSerializer, ChangeCartPlaceDialogModelSerializer, LcMiniTrackingResponseSerializer) have the same problem and are being moved over in the same way.

The fix is a direct mapping onto the library. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. On the write side, beginNested becomes Encoder.beginStructure, which returns a CompositeEncoder. writeMessageField becomes encodeSerializableElement, and writeString becomes encodeStringElement. flush becomes endStructure(descriptor). The class already names GeneratedSerializer and Encoder, so those only need imports from kotlinx.serialization.internal and kotlinx.serialization.encoding.

I could keep the old types and write an adapter layer that bridges them to kotlinx. That would keep two parallel APIs alive and hide the real contract. Switching every serializer to the library types means the serialization runtime calls them directly, and I keep the method structure exactly as it is.

Some details need care. endStructure takes the descriptor, unlike flush, so I pass the same serialDescriptor that was used in beginStructure. The addElement order and the array order in childSerializers must still agree at indices 0 to 2, and I leave both unchanged. The getClass null check after beginStructure and the body of the decode loop stay as they are. I need to confirm that the calls in that loop compile against CompositeDecoder, including the index dispatch and UnknownFieldException for unexpected indices. I also need to check that AdditionalColorTextSerializer.INSTANCE, AdditionalColorBackgroundSerializer.INSTANCE and StringSerializer.instance are typed as KSerializer. Finally, EatsComposeUtils.emptyArray, returned from typeParametersSerializers, has to be assignable to KSerializer[]. Those probably need the same migration if they haven't had it yet.

Beyond this file, every other serializer that still uses the old names has to move at the same time. In the files alongside this one, GenericSerializer becomes GeneratedSerializer and Lazy2 becomes kotlin.Lazy. The old type definitions can only go away once nothing references them.

A test should round-trip a TimerPayload through a kotlinx format such as JSON. It should confirm that the field names are "text", "background" and "remaining_timer_time", and that the descriptor's serial name is "timer" with three elements at indices 0 to 2, all required. A second check should decode input that is missing one of the fields and expect a missing-field failure rather than a partly built object. The nested text and background values should also survive the round trip unchanged.